Bitmap handling is scattered across several per-module FileUtils classes that use different method names for the same jobs: recycle versus recycleBitmap, decodeFile versus decodeBitmap, and even deleteFile for releasing temp bitmaps. Screens should release and decode bitmaps through one shared utility so that behaviour is consistent and easier to maintain.

In DocPictureListActivity's teardown, each ScanFile's tempBitmap is released with FileUtils.recycle from the app.ocr.core.lib.common.util package. After that the list is cleared and nulled. The sibling screens do the same thing through their own module-local FileUtils. Some call recycle, some call recycleBitmap, and RecognizeResultActivity calls deleteFile on the bitmap. Because the name varies from module to module, it is hard to tell whether every screen really frees its bitmaps the same way.

I will point all of these call sites at the shared BitmapUtil, using recycleBitmap for releases, decodeFile for decodes and isEncryptedPath for the .vsc check. That way the modules agree on one set of names. Here the only edit is the import swap plus the one call. The loop and the null guard stay as they are. One thing still needs a look: BitmapUtil.recycleBitmap must tolerate a null or already-recycled tempBitmap, because not every entry may hold one. A test should check that destroying the screen recycles each non-null temp bitmap and does not throw on null entries.